This class's phonetic label pairs, and many other places in the app, use a project-specific pair type. The rest of the code and the libraries it calls work with Kotlin's standard Pair. The two types cannot be used in place of each other, so values that cross between them need casts or conversions that are easy to get wrong. Every pair in the app should be the standard Kotlin Pair: the public fields, the places array, the place helper methods and the pair-returning utilities. All French names must stay exactly as they are now, and the places array must keep its order.

Right now the French strings class stores about sixty public final ValuePair fields plus a `places` array of seventeen ValuePair entries. Index 0 is bilabial, 6 is palato-alveolar, 15 is pharyngal and 16 is epiglottal. Each *Name string comes from `component2()` on its pair, cast to String. The get* helpers such as getBilabial, getPalatoAlveolar and getUvular take a ValuePair array and return a fixed index, and the highest index they use is 14. So the positions matter, and only the element type is in the way.

The problem is that ValuePair is a separate type from kotlin.Pair. Code that takes pairs out of observable state and casts them, such as the override-state check in KeyboardAdUi and the installed-state read in KeyboardSetupKt, has to agree with whoever stored the value. A mismatch only shows up at run time as a ClassCastException, not at compile time. Having one shared pair type removes that whole class of failure.

I could keep ValuePair and add conversion helpers at the boundaries. That leaves two types to keep in step, and I would have to find every cast site anyway. I could also make ValuePair a subtype of Pair, but Kotlin's Pair is a data class and so final, which rules that out. The simplest route is to use kotlin.Pair directly. It already provides `component1()`, `component2()` and `getSecond()`, so the existing calls in this class and its callers keep compiling without any other edits. Here that means importing kotlin.Pair and retyping the fields, the array, the constructor calls and the helper signatures. The string literals and the order of the entries stay exactly as they are.

Equality is the edge case I want to look at. kotlin.Pair compares by value, so `places[10]` and `places[12]` will be equal, because both hold ("vélair", "vélaire"). So will fricativeGroup and fricativeGroupAlt. I still need to check whether ValuePair compared by identity or by value. If any caller keys a map or set on these pairs, value equality could merge entries that used to be separate. The nullable second elements that callers test against null behave the same under Pair. Some helpers still throw ArrayIndexOutOfBoundsException on arrays shorter than fifteen entries.

This cannot be done in one file alone, because every producer and consumer has to move together. That includes pairOf in PairUtilsKt, resolveMatch, the text-matching loop and lastSpan, tokenize, removeStaleItems, loadSound, KeyLayout's keyLookup and key-name pairs, KeyTables' letterMappings and indexMappings, and the two Compose casts. The signatures of LookupTables.fromPairs and the matcher's `matchAt` probably need a look too. Once nothing refers to ValuePair any more, it can probably be deleted.

A test should check that `places` has seventeen entries in the documented order, and that each helper returns the pair at its documented index. It should check the derived names: palato-alveolar from index 6, "pharyngale", "épiglottale", ejectiveName as "éjective", and both fricative names as "fricative". It should check that labialVelar and labioVelar come from indices 3 and 13, and that pairOf keeps its arguments in first-then-second order. Finally, a value stored through one of the shared state holders should read back through the casting callers without an exception.